When the app language is set to Simplified Chinese, long-pressing a received picture in a chat shows no context menu, and several other long-press menus behave the same way. English and Traditional Chinese users get the expected menus. Users who choose Simplified Chinese in the settings should get the same menus in their language, so that viewing, copying and similar actions stay reachable.

Every onCreateContextMenu I look at follows one pattern. It checks mApplication.getAppLanguage() against AppLanguage.English and then AppLanguage.Chinese, and inflates the matching _eng or _chi menu resource. No branch handles SimpChinese, so a user on that language gets an empty menu. ViewImageActivity even says so in a comment: for any other language no items are inflated. The fix is a SimpChinese branch next to each existing pair, inflating a _cn resource. That covers the MMS and text menus in ChatDetailsActivity, ViewImageActivity, the copy/paste menu in DialPadActivity, and the photo menus in ContactDetailsActivity and WebappActivity. Each of those _cn menu XMLs has to exist, with the same item ids as the other variants so the shared onContextItemSelected handling still works.

I could turn the language into a lookup table instead. The sibling if-blocks are the established form, though, and adding one more keeps the change small and easy to review. Other context menus that still have only the two branches need a look as well. For the test, I want a picture message received as MMS in a chat that is opened afterwards. After switching to SimpChinese, a long press on the row showing "View" should still open a context menu, meaning showContextMenuForChild returns true.